Card repayment reminders that the app creates from a credit-card bill SMS cannot be opened for editing. The editor loads only cards that were entered by hand, so opening an SMS-derived card fails as if the card did not exist. Users should be able to open and edit both kinds of card reminder (name, note, repayment day, reminders) in the same editor and save their changes. Creating a new card by hand should keep working as it does now.

Right now loadCard queries the card row through CalendarContract2.Event2.cardUri with the id appended, and the save path updates through that same URI. The class comment describes the card as a "reminder" row of type 0 under event/card. When loadCard's query returns no row, it returns false, which means "the id names no card row". A card read from a bill SMS is stored as a reminder row of type 8. I expect the provider's cardUri path to cover only type 0 rows, so those rows never load and can't be updated. I still need to check the provider's URI matching to confirm that.

My fix is to load and update through Event2.eventUri with the id appended. On the query I add a selection of "type=? OR type=?" with 0 and 8. That keeps the editor strict: an id pointing at some other kind of reminder row still returns false, where a bare eventUri lookup would accept any type. I'm not adding a new card URI to the provider, because the generic event path already exists and this change should stay inside this file. I'll name the two values as constants so they stop being bare numbers. Inserts still go to cardUri with type 0 and sms_id -1. New cards are always entered by hand, so an SMS type never needs to be created here.

Edge cases to check: the update has no type filter, so it relies on the load having already rejected the wrong types. I also need to confirm that the provider resets alarms after an update through eventUri, the same way it does through cardUri. A test should cover four things: a type 8 row loads and saves, a type 0 row still does, a row of another type fails to load, and a new card inserts with type 0.